When I delete a table in the table editor with the warning turned on, and I close the confirmation dialog with its window's close button instead of answering, the table is still deleted. Closing the question without an answer should keep the table, the same as answering "No". A test should cover this.

The delete handler in SpellingAlphabetTrainer returns early only when showConfirmDialog gives NO_OPTION. Closing the dialog gives a different result, so the deletion goes ahead. I'll invert the check so that anything other than YES_OPTION keeps the table. That also covers any other non-yes result. The early return still has to call enableControls(true), which the existing comment explains.

To test this, the test base's answer helper has to be able to close a dialog, but today every step clicks a named button. I'll add a special step, "x", that dispatches a WINDOW_CLOSING WindowEvent to the dialog. That is what the title-bar close does, so JOptionPane reports a closed result. I need to import WindowEvent and update the javadoc. If a step types text first, that still happens before the close. In TrainerRulesTest, after the "No" case, I'll repeat the delete with "x". Then I'll check that the table's file still exists and that the combo box still has its items.